LeftPrivateLessonActivity no longer compiles against the current Kotlin title view and the network listener types. The title view rejects the `centerTitle` property assignment, and the listener is used as an interface rather than a class. I want the screen to build again and still show its "私教课程" title and the private lesson order list.

Right now `initTitle` sets the header by assigning `commonKotlinTitleView.centerTitle`. `getData` passes `object : OnCommonNetListener<Course>` without calling a constructor. That is interface syntax. The title view's API probably now exposes `setCenterTitle` as a function instead of a settable property. `OnCommonNetListener` looks like an abstract or open class now. The sibling screens (OrderRecordActivity, AttendanceRecordActivity, DraftPlanActivity) are moving to `setCenterTitle(...)` and `OnCommonNetListener<T>()`, so I'll match them and not add a compatibility property to the view.

The listener assignment through `onCommonTitleClickListener` already works and stays as it is. Other screens are changing their type argument from a list type to the element type. This one already uses `Course`, so only the constructor call is needed. I still need to check that the overridden `onResult` signature matches the class's declared parameter, which is probably a `List<Course>`. A build is the main check. After that, opening the screen should show the title, the progress dialog, the loaded courses, and back navigation finishing the activity.